The computer-player test for level 3 includes a mid-game scenario. In it, three safe lines remain around boxes (0, 6) and (0, 7), and the test requires the computer to draw one of those lines instead of starting its look-ahead. That choice is not a behaviour we want to commit to, and the check ties the test to one particular move order. The test should stop requiring it. It should keep covering what matters: the computer answers level 3 and, in the later game, enters its look-ahead without anyone having scored.

In level 3, after drawAllRowsAndWaitForTheAnswer, the test builds a board with every line except those at (7, 8) and (0, 7) and no boxes owned. It then calls drawTheLastRowAndWaitForTheAnswer(72) and reads baseCells. It asserts that the southEdge of cell [0][6] or [0][7], or the westEdge of [0][7], is now drawn. That requires the computer to take one of the last safe lines. This is the over-specification I want gone, so I am dropping the whole scenario rather than loosening the assertion. With no required outcome, there is nothing meaningful left to check at that point.

Once that call is gone, drawTheLastRowAndWaitForTheAnswer has one caller, the final step, which waits for 73 lines. A helper with a line-count parameter and a doc comment no longer earns its place. I am inlining its SELECT, RIGHT, SELECT presses and the wait into the end of the test, with 73 written directly. The assertTrue import has no other use, so it goes too. The closing assertions stay as they are: solving is true, and playerScore plus opponentScore is 0.

The removed scenario ran right before the "NEW GAME, level 5" step, which presses SOFT1. I probably need to confirm that the new game fully replaces the board I had set up, so that nothing later in the test silently depended on that state. What the test should still pin is that the computer answers in level 3 and, on the final row, reaches 73 lines with gameState 0 while solving and with no boxes scored.